The About screen's web page reaches back into the app through a JavaScript hook. On devices below API 17, that page can reach every public method of the hooked object, not only the ones meant for it. The hook should be available only where page access is limited to the marked methods.

Right now the About activity always calls addJavascriptInterface with a new MyJavaScriptInterface under the name "apphook". The page uses that name to call valsabex() or facebook(). The comment claims only the @JavascriptInterface methods are reachable. That holds only from JELLY_BEAN_MR1 onward. On older releases the annotation is ignored and the page can reach every public method the object exposes, including inherited ones. I'll wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and rewrite the comment to match. Trimming the interface class wouldn't help, because its inherited public methods stay reachable on those releases.

The cost is on devices below API 17. There, apphook is undefined, so the page's buttons stop working, and the page script probably throws unless it checks for apphook first. That page-side check still needs a look. The file probably needs an android.os.Build import if it doesn't already have one. The NullPointerException catch stays as it is. A test should confirm that on an API 16 emulator no "apphook" object is exposed. On API 17 and above, both calls should still log their Flurry events.